CloudDetailActivity still uses the old dialog API: the DialogButtonsListener import, its ButtonClickListener type and DialogParams.setMessage. Other screens are moving to the renamed dialog classes and methods. This screen's real-name prompt needs to follow so the build compiles and the dialog keeps behaving as it does now.

In CloudDetailActivity, showRealNameDialog builds a DialogParams whose message is the unreal-name text and the confirmation tip, joined by a line separator. It gets its callbacks from an anonymous DialogButtonsListener.ButtonClickListener. The shared dialog code is being renamed. The listener interface now sits under CommonDialog, and the body text setter is setContent. SendOutDetailActivity, PoemDetailActivity, RealNameUtil and LoginActivity are making the same switch. Once the old names are gone this file no longer compiles, so I change the import, the listener type and the setter to the new names.

setNegativeText and setPositiveText keep their names here, so those calls stay as they are. RealNameUtil is moving to the same negative and positive setters. The overridden callbacks, onNegative included, keep their names and logic. Only the negative button opens the real-name settings.

A test should confirm the dialog shows the same two-line text and button labels, and that the negative button still opens the settings.